Filtering the fixed-address list in the voucher adapter is wasteful. On every keystroke it trims the typed text and strips its marks again for every item, twice per item. I want the filter text normalised once per call and the matching results left exactly as they are.

In filterItems, the lambda passed to originalItems.filter computes filter.trim().removeNonSpacingMarks() twice for each item, once for the establishment check and once for the address check. The result never depends on the item, so the work grows with list length for no reason. It also makes the condition line long and harder to read. The fix is to hoist that value into a local above the filter call and compare both fields against it. I prefer this to caching the normalised filter in a field, which would add state the adapter does not need.

Behaviour should not change. The null establishment still maps to an empty string. Comparisons stay case-insensitive, and an empty or whitespace-only filter still matches every item. A test should check that accented and case-varied input matches the same items as before, including items whose establishment is null.